The task executor wrapper that DefaultExecutorProvider builds around the injected Executor is named SportsIndex. That name says nothing about its role and confuses anyone reading the executor code. It should carry a name that says it is the default task executor, and the provider and its documentation should use that name consistently.

DefaultExecutorProvider keeps a main-thread executor that posts each command to a Handler on the main Looper. It also holds a taskExecutor field, built in the constructor as a SportsIndex wrapped around the Executor passed in, and returned from getTaskExecutor(). The class Javadoc also calls the wrapper SportsIndex. It is unclear why the wrapper carries that name, and it hides the fact that this is simply the default task executor. I am renaming the type to DefaultTaskExecutor and leaving an alias or subclass out, since a second name for the same thing would only prolong the confusion.

In this file the import, the field type, the constructor call, the covariant return type of getTaskExecutor() and the Javadoc all switch to the new name. Behaviour stays the same: the same executor instance is wrapped and the main Handler path is untouched. The class file itself has to be renamed in app.concurrent. Every other reference needs a look, including probably the ExecutorProvider interface's declared return type and any tests or callers that name SportsIndex. A test only needs to confirm that getTaskExecutor() returns a DefaultTaskExecutor and that it runs work on the executor passed to the constructor.